Two new fragment screens, a second version of the personal page and a second purchaser page, use data binding, but the app's binding mapper does not know their layouts. Inflating them through the binding utilities yields no binding, so those screens cannot be used. Separately, the bindable-variable ids were renumbered to the names the code uses now, such as bean, bottomAdapter and viewModel. The mapper's id-to-name table still carries the old 31-name list, so ids turn back into the wrong names. Both layouts should bind, and every BR id should map to its current name.

Today DataBinderMapperImpl gives each of 63 layouts a dense local id from 1 to 63 in layoutIdToLocalId. The local id is routed by group: group index 0 goes to createFirstGroupBinding, and group index 1, which covers ids 51 to 63, goes to createSecondGroupBinding. Each case checks the view tag against a literal such as "layout/touching_popup_0". On a match it builds the Impl. On a mismatch it throws IllegalArgumentException. A local id with no case falls through and returns null. InnerLayoutIdLookup.layoutTagToId holds the reverse mapping from tag to R.layout id. The two new fragment layouts appear in none of these tables, so the mapper treats them as unknown.

I will append the two layouts as local ids 64 and 65 instead of inserting them in alphabetical order. Inserting them would renumber every later layout, and every case label in both group methods would then have to move in step, with plenty of room for an off-by-one that makes a lookup succeed while the group method returns null. Appending keeps ids 1 to 63 as they are. The comment on createSecondGroupBinding says that ids 64 to 100 belong in that switch, so both new cases go there, next to touching_popup. The numbering stays dense with no gaps and no repeats, 0 stays reserved for "not found", and the SparseIntArray capacity, the HashMap capacity and the range comments all change from 63 to 65. The tag strings "layout/fragment_personal_v2_0" and "layout/fragment_purchaser1_0" must be identical in the switch cases and in layoutTagToId, including the "_0" suffix. If they differ, getLayoutId and getDataBinder disagree.

The BR side is a naming mismatch. The BR class now numbers _all as 0 and then bean, bottomAdapter, btnProAdapter, item, model, peopleAdapter and viewModel as 1 to 7. InnerBrLookup.brIdToName still holds 31 entries. For example, 29 maps to "viewModel" and 1 to "adapter". As a result, convertBrIdToString(7) returns "adapter6" where it should return "viewModel". I will replace the table with exactly eight entries that match BR one for one, and set the SparseArray capacity to 8. Ids outside 0 to 7 then fall through to null from SparseArray.get rather than throwing, and I will update the comment in convertBrIdToString to say so. I am not keeping the old names as aliases, because each number has to stand for a single property everywhere.

Other changes follow from this. The mapper needs imports for FragmentPersonalV2BindingImpl and FragmentPurchaser1BindingImpl, and those classes must exist with a (DataBindingComponent, View) constructor. Binding classes that call setVariable against the old ids, such as those comparing against BR.item or BR.bean, already use the new constants. Any other Impl that still refers to a removed BR name, such as adapter0 or presenter, will no longer compile, and I still need to check those classes across the module.

Part of this is a judgement call. The layout XML for the two fragments must actually carry those tags, and whatever group computation sits above the switch must put 64 and 65 into group index 1. I believe it divides by 50 because of the documented 51 to 100 span, but that needs a look.

A test should check several things. getDataBinder with each new layout id and its correct tag returns a binding of the right Impl type. A wrong tag throws, with a message that names the layout and echoes the tag it received. getLayoutId maps each new tag back to its R.layout id. An existing layout such as touching_popup still resolves unchanged. For the BR table, convertBrIdToString should return "_all" for 0 and "viewModel" for 7, should return the matching name for every constant in BR, and should return null for 8.